Many screens and services now read their state through the app-wide preferences object. They ask whether the app is visible, whether Exchange is linked or signed in, whether the client version is still supported, whether the Good or Intune apps are installed, and for the feature flags. They also read the E911 and billing settings, the selected address and the running contact count. The preferences object offers none of these, so that code does not build. It needs to expose this state, mostly by delegating to the global settings, the user cache and the application, so the callers work unchanged.

At present AppPreferences is a Kotlin object. The tail of the file ends with the ResultCallback2 fun interface, and the state callers now want lives elsewhere: in GlobalSettings, UserCache and the MyIDsApplication companion. Callers spread across the app refer to AppPreferences for the E911 settings, the identity config, visibility, branding, version support, Exchange status, feature flags, permissions and billing. They do not resolve today. The other members being added to MyIDsApplication and GlobalSettings suggest the same reshaping is happening across the app.

Most of what is needed is thin delegation, so I will add each entry point to the object and forward it rather than copy state. getE911Settings, getBillingAccount and preferences all return the same globalSettings. isAppVisible and isAppInForeground read MyIDsApplication.activityCount > 0. isEmpty checks that getCurrentIdentityId() is at most 0. isExchange compares the user's contacts source with AccountType.Exchange.code. isExchangeSignedIn and isExchangeLinked test that the auth token or the Exchange user is non-empty. enableUserImages is true when getProfileImage() > 0. refreshUserPreferences clears and reloads UserCache. The feature flag request builds FeatureFlagData from the user's number, falling back to an empty string, and hands it to FeatureFlagManager. initFeatureFlags is just an alias for the same call. A few values have no backing store yet, so they live in the object as plain fields: the running contact count, the selected E911 address index starting at -1, and the two Exchange setup booleans. That means they reset when the process dies, which is acceptable for per-sync and per-screen state.

Two members carry real logic. applyBranding turns the Branding object into JSON with Gson and sends each primitive entry to settings.dispatchCallback under its JSON name. That way the branding lands in the same keys the server's settings use. Nested parts such as faqs are skipped because they are not primitives, and a JSON null is not treated as a primitive either. isClientVersionSupported splits VERSION_NAME and the minimum on '.', '-' and ' ', and keeps only the digits of each part. A missing or non-numeric part counts as 0. The first part that differs decides, and equal versions pass. I prefer this to a string comparison, which would rank 4.9 above 4.12.

The package check has to cope with API 33. There getPackageInfo takes PackageInfoFlags, while older releases take an int. I branch on SDK_INT against TIRAMISU, expose that test as isNewPackageInfoApi, and treat NameNotFoundException as not installed. The Good and Intune checks then just pass their package names. Calling code will probably need the matching package visibility entries in the manifest to see these apps; that still needs a look.

One naming clash needs care. Both a preferences property and a preferences() function return globalSettings, and the property getter gets @JvmName("preferencesProperty"). Kotlin callers can still use either form. The permission helper wraps ContextCompat.checkSelfPermission against the application context and returns true when the result is not PERMISSION_GRANTED.

Tests should pin the version comparison. A build of 4.12.02 is supported by a minimum of 4.12 and by 4.9, but not by 4.13. Equal versions are supported, and suffixes such as "-beta" compare as 0. For applyBranding, a Branding with some fields set should produce dispatchCallback calls only for those primitive keys and none for faqs. The Exchange and visibility predicates are worth a quick check against stubbed settings and activity counts.